When a file from a message opens in the attachment gallery, the page that first appears is often not told it is being shown, so it does not begin its work and never downloads the file from the server. The first visible page, like any page swiped to later, should reliably learn it is shown exactly once, so that opening an attachment fetches it.

Right now setPrimaryItem calls onPageShown on the new current fragment only if it is an AttachFragment and already isAdded(). For a page created in this same pager update that check can fail, because the fragment transaction is only committed in finishUpdate. After that no second chance comes, since the next setPrimaryItem call sees the same object and skips it. Also, even when the fragment is added, its view may not be attached to the pager yet, and the page probably needs that view.

I will keep a pending flag that is set when the primary item changes. A single check fires onPageShown and clears the flag once the fragment is an AttachFragment, is added and has a view. I call that check from setPrimaryItem and also after super.finishUpdate, where the transaction is done. Keeping the shown call inside the adapter seems simpler than posting a delayed callback, and the flag stops it from firing twice. A gallery test should open an attachment from the read screen, settle, and check that the page's title is shown and that sharing gives the server's bytes. Sharing relies on the download command now returning files keyed by their attachment URI.